Several callback names in the bookmark list and the joystick overlay mislead readers. The drag-start callback is named as if it merely hands over a view holder. The swipe-to-remove callback is named as if it handled a click. The joystick setters misspell "Joystick". Rename them so each name states what it does, and keep drag-to-reorder, swipe-to-remove and joystick input behaving exactly as they do now.

The fragment implements ItemCallback, whose single method onViewHolder passes the row to touchHelper.startDrag. It is called from the handle's touch listener on ACTION_DOWN. Nothing in that name says a drag starts, and the interface's doc comment is just as vague. The adapter's onItemClick is worse. SwipeTouchCallback calls it from onSwiped, and it removes the bookmark and calls notifyItemRemoved. A reader would expect it to open the bookmark, not delete it. I am renaming these to onStartDrag and onItemDismiss. That matches the conventional ItemTouchHelper vocabulary and the existing onItemMove. I am changing the method names only, not the signatures or bodies.

Because these are interface methods, every implementer and caller has to change together. That means ItemCallback and ItemActionListener, the fragment's override, the view holder's dragListener call, the fragment's explanatory comment, and SwipeTouchCallback.onSwiped. The misspelled setOnJostick… setters on JoystickView get the same treatment, along with their call sites in EXGpsService. I should search the project for any other callers of the old names. The compiler should catch any I miss, since the @Override annotations fail on a stale name. There is no behaviour change to test. A build plus a quick check that dragging the handle reorders rows, swiping removes the row, and the joystick still responds covers it.